Several models, including the top-up model, still hold state in the project's own StateRelay wrapper and expose it through its own HiddenObservable wrapper. The project already depends on RxRelay and RxJava, and some code already uses their relay types directly. Keeping home-grown copies of these types means two ways of doing the same thing and more code to maintain. The top-up model and its sibling models should use the standard library relay and hiding types instead. Observable behaviour must not change: the same initial values, the same replay of the latest value, and read-only streams for callers.

TopupModelImpl keeps its state in StateRelay instances. topupRequestUpdateRelay, detailsRelay and amountRelay are created empty. topupProgressRelay starts at TopupState.Ready, and amountStateRelay starts at AmountResult.Error(AmountState.Ok). observeAcquiringState, observeAmountState and observeTopupDetails wrap these relays in HiddenObservable so callers cannot push values. From how they are used, StateRelay looks like a behaviour relay: it has a no-argument constructor and a createDefault factory. HiddenObservable looks like the usual hide wrapper. BudgetModelImpl already imports BehaviorRelay, so the project has two ways of doing the same thing.

I will swap each StateRelay for BehaviorRelay.create or BehaviorRelay.createDefault with the same default value, and each HiddenObservable for ObservableHide, then drop the two unnamed imports. I use the ObservableHide constructor rather than calling .hide() on each relay because it is a one-for-one replacement of the existing constructor calls. That keeps the edit mechanical and the wrapping the same. The catch is that ObservableHide lives in RxJava's internal package; I accept that here for the sake of a straight swap. The same replacement applies in OrderExtraCardModel, CashbackPickerModelImpl, LoanOfferStateMachine and BudgetModelImpl. Once nothing references the StateRelay and HiddenObservable classes, they may be removable, but that still needs a look across the project.

The main edge case is relays that start empty. A BehaviorRelay with no default sends nothing to subscribers until its first accept. I still need to confirm StateRelay behaved the same way and did not, for example, emit some placeholder. Thread-safety and null handling of accept should also match, and I need to check that as well. A test should pin down four things. observeAcquiringState must emit Ready right away on subscribe. observeAmountState must emit Error(Ok) right away. observeTopupDetails must emit nothing until details arrive and then replay the latest details to late subscribers. None of the returned observables should be castable back to a relay.